The rate-cut fine rows on the voucher add screen still read the pay/receive-combined preference under an old accessor name. The other voucher entry managers use a renamed accessor. This row needs the same, so it builds against the current preferences API and hides the colour strip consistently.

Right now, when RateCutFineManager builds each rate-cut fine row, it sets cardSideColor to GONE if AppPreferences.getInstance().isCombinePayRec() is true and to VISIBLE otherwise. The strip colour is red for payRec 1 and green for anything else. The preferences accessor is being renamed to isCombinePaymentReceipt. CashEntryManager and FineItemManager are already switching to that name, and FineItemManager is also moving from AppSettings to AppPreferences. This file is probably left calling a method that will no longer exist, so it has to follow the rename.

The fix is a one-call rename. The visibility logic and the red/green choice stay as they are. I won't add a compatibility alias on the preferences class. It is better for every caller to use one name. Other callers of isCombinePayRec in the project still need a search. A check should confirm that the strip hides when the preference is on and shows with the right colour when it is off.